NotificationModePreference, along with similar classes, calls Guava and JSON helpers through short, cryptic names such as `s.b` and a type `g.b.c_2`. These are hard to read and maintain. The code should use the readable library names, and analytics tracking of the override setting must keep behaving exactly as it does now.

In `trackOverride`, the code reads the user id and calls `s.b(userId)`. The sibling receiver's comment treats that call as a null-or-empty check, so when the id is present the preference identifies the user and builds a properties object typed as `g.b.c_2` from `analytics.addJsonProperty`. Nobody reading this can tell what `s` or `g.b.c_2` are. I'll import `com.google.common.base.Strings`, use `Strings.isNullOrEmpty`, and declare the props as `org.json.JSONObject`. That only compiles if `addJsonProperty` really returns a JSONObject. The other call sites being converted suggest it does, but I still need to check its declared signature.

The guard's meaning must not change. A null or empty id skips tracking, while a blank but non-empty id still gets tracked. The interval handling also stays as it is: whole minutes, with no Interval property when the value is non-positive. The same import swap has to happen in every file that still references `com.google.a.a.s` or `g.b.c_2`. A test should cover three cases: a null or empty user id produces no identify call, a valid id sends Setting "On" or "Off", and 14,400,000 ms yields Interval "240".